Several local variable names in MainActivity say something other than what they hold. The drawer's cart menu item is stored in a variable called "favorites", and the favorites menu item is stored in one called "cartSale". The toolbar cart item is also called "favorites". The dialed shop is "shop1", and a news or articles list fragment is "mainFragment". This makes the drawer-badge code easy to misread and easy to break when it is edited. The names should describe their contents, and the activity should behave exactly as it does today.

MainActivity sets up the navigation drawer badges in onCreate. It finds R.id.nav_cart and gives it the menu_item_cart_drawer action view, then finds R.id.nav_favorites and gives it menu_item_favorites_drawer. Each step is followed by the matching indicator method. The logic is correct, but the variable holding the cart item is named "favorites" and the one holding the favorites item is named "cartSale". The names are swapped relative to the items. A comment right there says each indicator call depends on the action view set just before it, so a reader who trusts the names could pair the wrong layout with the wrong indicator. The same mislabels repeat in setToolbarCartIndicatorValue (the action_cart item is called "favorites"), in setDrawerCartIndicatorValue ("favorites" again), and in setDrawerFavoritesSaleIndicator ("cartSale").

I'm renaming by role. In the drawer, the two items become cartMenu and favoritesMenu, both in onCreate and in their indicator methods, so the same item has the same name everywhere. The toolbar item becomes cartItem, which keeps it apart from the drawer's cartMenu. The boolean read from the favorites-sale preference is called isAlreadyTrue, which describes nothing. It becomes hasFavoritesSale, because it decides whether the favorites badge shows.

In onNavigationItemSelected, shop1 becomes shop, since there is no second shop. Both the news and articles branches name their NewsListFragment mainFragment, which suggests it is the main list. newsListFragment states the type and stays consistent across the two branches. Each declaration lives in its own else-if block, so reusing the same name in both is fine.

There is one small non-rename in onCreate. When no saved type is restored, the fallback is TypeRecyclerView.valueOf(TypeRecyclerView.GRID.name()), which round-trips the enum through its own name. Plain TypeRecyclerView.GRID gives the same constant without the string lookup. I'm leaving the try/catch path that reads a stored value untouched.

I considered a broader cleanup that extracts the repeated preference keys or merges the indicator setters, but I'm keeping this to names. Behavior must stay identical. Several spots depend on ordering, such as setting the action view before calling the indicator method and storing the last-seen time before refreshing the news badge. Restructuring would put those at risk for little gain. Android resource ids, preference keys and layout names keep their current values, because other code and stored data probably depend on them.

The same naming pass also touches other classes. OfferAdditionsAdapter's holder becomes OfferAdditionViewHolder. The generic "i" parameters in CartOffersAdapter become viewType, position and actionId. EditTextWithBack.setmOnKeyboardBackListener becomes setOnKeyboardBackListener, and its caller in CartOffersAdapter needs updating along with it. Any other callers of that setter still need a look so the build stays green. Nothing here should change runtime output, so tests are mostly about preserving behavior. Opening the drawer with items in the cart should still show the cart count badge, and an active favorites sale should still show the favorites indicator. Tapping call should still open the dialer only when the shop has a non-empty phone. Starting without a saved layout type should still give the grid.